The static initializer and the root-scope setup in this BPEL process class carry throwaway local variables. One holds an InitiationInfo only to copy it into the array. The other only aliases `this`. This makes simple code harder to read. The goal is to tidy both spots so they read directly, with no change in behaviour.

In the static block, a local `initInfo` is declared and then assigned a new InitiationInfo built from "AwaitStatusUpdate", "StatusChangeListenerService" and the two qualified names from C0. Only after that is it stored in `initiationInfos[0]`. In `initRootScope`, `BPEL_BIN proc = this` exists only so that `proc` can be passed to `L1.initVariables_19`. Neither local is read anywhere else, so each is pure indirection.

I'll assign the constructor result straight into `initiationInfos[0]` and pass `this` directly to `initVariables_19`. The constructor arguments and the call order stay exactly as they are: partner links, then variables, then correlation sets. The only possible behaviour change would be an ordering issue inside the static block, and there is none, because the array slot is filled by the same single expression. No other code needs to change. A test that instantiates the process and checks that `getInitiationInfos()` returns the AwaitStatusUpdate entry should still pass unchanged. That is all a test needs to confirm.